The home room list presenter cannot be built by the session graph's generated factory. Its constructor asks for a bare room list service and leaves out most of the dependencies the factory supplies: leave-room, search, invite, banner and space-filter presenters, analytics, mark-as-read, seen-invites, cold-start watcher and feature flags. The order also differs, so the graph has to construct the presenter by hand. The presenter should accept exactly what the factory provides, in the factory's order, so it can be wired like the other presenters. Room list behaviour, including per-room actions, must not change.

Today `RoomListPresenter` takes the client, the data source, the filters presenter, a `RoomListService`, the announcement service, and then the Sonder hidden-rooms, history-deletion, notification-settings and contact warmup pieces. The only use of the separate `RoomListService` is in `roomAction`, which looks up a room by id and runs a suspend action on it, returning early if the room is missing. The factory's slots begin with client, then `leaveRoomPresenter`, data source, filters, `searchPresenter`, `analyticsService`, `acceptDeclineInvitePresenter`, and so on. It has no slot for a standalone room list service. Those two shapes can't meet, which is why the graph builds the presenter by hand.

I'll make the constructor mirror the factory's slots in order. Several slots hold things this room list never reads: no leave dialog, search, invite sheet, banners or space filters of its own. The factory also fills some of them with types whose names don't match the slot (`acceptDeclineInvitePresenter` is declared as a `DefaultTestPush$MetroFactory`, and why is unclear). Declaring those as `Any?` and leaving them unused is simpler than inventing interfaces for them. Where the slot isn't a presenter, I'll type it precisely: `AnalyticsService`, `DefaultMarkRoomAsRead`, `DefaultSeenInvitesStore`, `DefaultAnalyticsColdStartWatcher`, `DefaultFeatureFlagService`. I'll add a short comment on the first untyped slot explaining why it is taken and ignored.

Dropping the room list service slot means `roomAction` needs another route to rooms. The data source already holds a `RoomListService` privately, so I'll make that property public on `RoomListDataSource` and have `roomAction` call `roomListDataSource.roomListService.getRoom`. Another option is to keep a separate service parameter and append it after the factory's slots. That would break the one-to-one match with the factory and risk the data source and presenter holding different service instances. Going through the data source keeps one source of truth. The null-room early return and the `runCatching` with a Timber warning stay exactly as they are.

Other places have to follow. The presenter screenshot test calls the constructor positionally, so it needs nulls for the untyped slots and real instances for the typed ones. The session graph should switch from hand-building the presenter to using `RoomListPresenterMetroFactory`, and its now-unused imports should go. It still needs a look whether any other caller constructs `RoomListPresenter` directly.

The test should show that the presenter can be built with nulls in every ignored slot and still render the room list as before. It should also confirm that room actions still resolve rooms through the data source's service, so a known room id is found and an unknown one is skipped quietly.